On tablets, the profile quiz widget card is sized far too narrow, much narrower than the letterbox layout intends. The tablet width should subtract exactly the letterbox margin, so the card lines up with the other letterboxed content instead of shrinking unexpectedly.

In `ProfileQuizWidgetViewHolder`'s init block, the content width on tablets is computed as the holder's `width` minus `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. The value passed in is `resources.getDimension(R.dimen.letterbox_margin_413)`. But `getDimension` already returns pixels scaled for the display density. Running that through `applyDimension` with `displayMetrics` multiplies by the density a second time. On a high-density tablet the subtracted margin becomes several times too large, and the card shrinks.

The fix is to use the `getDimension` result directly and convert it with `toInt()`, which truncates. I could switch to `getDimensionPixelSize` or `getDimensionPixelOffset` instead, but the first only changes rounding by a pixel and the second truncates just like `toInt()`, so the simple cast is enough. The phone branch (`width - margin * 2`) stays as it is. I still need to check whether `margin` is computed the same way elsewhere. A test or screenshot on a tablet should confirm the content width equals the holder width minus the letterbox margin in pixels.